The profile screen tests only prove that pages open. They never check what the user actually reads in several places. Nobody confirms that my own leaderboard row shows my rank, name and the word "points" once three others are ahead of me. Level Map rows, an event feed's post and "Add Story" label, a follower's activity feed, and a community's detail page go unread too. I want these screens checked on their drawn words, so that a missing or wrong label fails a test instead of slipping through. The tests should also cover the community I created, which shows its creation date rather than its privacy.

Right now the leaderboard test awards 300 points only to Meera and adds me to community 0. So I sit second on the board, and the test just checks that the second podium name contains "Asha". That never exercises the case where I fall outside the top three and get my own row in the leaderBoardRV list. That row is where rank, name, points and the "points" label are drawn separately, and nothing reads them. The longer walkthrough test in the same class has the same gaps. It taps into the event feed but only fetches row 0 of wallRV without reading it. It opens the Level Map and reads only the tab title. On the leaderboard it checks another member's points ("0") but not mine. It never visits a follower's feed or a community detail page.

To push me to fourth in the leaderboard test, I'll also award Kavya 200 and Lata 100. The second podium slot then becomes Kavya, and I expect my row at position 0 of the list. I'll assert that its number and name join to "4 Asha Rao" and that its label reads "points". These checks go through host.read, which judges text as it is drawn. So the test needs GraphicsMode NATIVE, or the rendered picture probably isn't real enough to judge. Using the same reading helper keeps the test honest about what a user sees, rather than trusting a setText call.

In the walkthrough test the seeded data has to support the new stops. Meera must follow me so the followers list has an entry. I need membership in communities 1 and 2. Community 1 apparently shares its id with the event, which is worth a note. Community 2 gets createdBy set to me so one community in my list is mine. In the event feed I'll check the "Add Story" text and read the first post's author and content. The follower's feed shows the same post, so I'll put those two assertions in a small readPost helper expecting "Meera K" and "My dance #TalentHunt". That beats repeating them, and it keeps both feeds tied to the same seeded post.

For the Level Map I'll walk the first two rows of rv_levelmap. I'll require a non-empty level name and a points line ending in "points". The description is only sometimes shown, so I'll read txt_desc only when it is visible. Asserting on a hidden view would fail for the wrong reason. On the leaderboard, my row's points are whatever the walkthrough earned, so I'll match "4 Asha Rao \d+ points" with a regex rather than fix a number.

The follower path goes socialProfileLL, then viewAllCL1, then the first follower's follower_bg. Then I give it a few seconds to land on the activity feed and read the post. The community path goes through viewAllCL3 and the first community's connect area. There I expect the description and privacy label to be non-empty. Going back, I'll use shell.onBackPressed with a short run rather than the back() helper, and then open the second community. The order of lvCommunity probably puts my own community second. I need to confirm that against the store, since the test leans on it. For that one, the created-on label and date must be non-empty in place of privacy.

No production code changes here. What the tests pin down is drawn text: my rank row below the podium, level rows, the feed post and story label, and the two community detail variants.